In the group chat, reply previews on sent messages show the wrong thing. When the replied-to message has text, the preview still reads "🎥 Video" or "📷 Photo" instead of that text. When the replied-to message has no thumbnail or media URL, the chat crashes as it binds the row. Separately, recycled sent-message rows can keep the social text, media card or button from an earlier message of a different type.

The reply preview should show the reply's text when there is any. It should fall back to a video or photo label only when media exists, and it must never crash on missing media. Each row should show only the parts that belong to its own message type.

In the reply branch of the sent-message binding, typeLabel is first set to the reply's msg when that is non-empty. It is then overwritten without any condition by "🎥 Video" or "📷 Photo", depending on getVideo(). previewText is assigned straight from getThumbnailImage() or getMedia(). Later, noPreview calls messageHolder.previewText.isEmpty(), and that call throws when the getter returns null. So there are two faults: the text label is lost, and a missing preview is dereferenced.

I'll compute previewText first and normalise null to "". Then I choose the label. Reply text wins when present. Otherwise, if a preview exists, the label is video or photo based on getVideo(). If neither exists, typeLabel is left as it was. I could add a null check at the isEmpty() call instead, but normalising at assignment means every later reader of previewText is safe, and the label choice needs to know whether media exists anyway. The comment near noPreview should then say that null is treated as empty.

Below that, the message type decides which view to fill. Type 1 sets linked text, type 2 binds media, type 3 shows the button. As far as I can tell, each branch only makes its own view visible and never hides the others. Since holders are recycled, I'll hide socialText, the media card and sentButton before the type switch, and let each branch show what it needs. I should still check that every branch really does set its view to VISIBLE; otherwise this change would hide content that currently shows.

Tests should cover four cases. A reply with text shows that text. A reply with no text but with media shows the correct video or photo label. A reply whose thumbnail or media is null binds without throwing and with no preview image. A row rebound from type 2 to type 1 no longer shows the media card.